The traffic topic detail screen loads its page from a fixed content-site address. That address ignores whichever server the app is pointed at, so tests and alternate environments cannot serve that page. The web view should follow the same configurable server routing as the app's other requests.

TrafficTopicDetailActivity builds its URL by appending the topic id to TOPIC_DETAIL_URL and passes the result directly to trafficTopicDetailWv.loadUrl. OkGo network calls can apparently be redirected, but a WebView load skips that path entirely. As a result, this page always goes to the hard-coded host. SpecialWebViewActivity has the same gap with its video.json article URL, and I'm fixing both together.

The smallest change is to wrap the final string at the call site with ApiServer.rewrite. That keeps the constant as it is and keeps the id concatenation unchanged. Routing the web view through OkGo itself would be much more invasive. I'm rewriting the whole URL, not just the constant, so the id survives as a query parameter. A test should build the activity with an id and assert that the web view's last loaded URL points at the test server's address, with the same path and id intact.